Many classes call a helper named H5DownloadPlugin$n12 in the com.alipay.mobile.h5container.plugin package. A dollar sign in a top-level class name is confusing: it reads like a nested class of H5DownloadPlugin and can trip up tooling. The helper needs a plain, readable name, with every caller, including ScanResult2, updated and behaving exactly as before.

Right now every accessor in ScanResult2 (getResultCode, setResultCode, setData, getData) starts with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) before it reads or writes its field. The same call opens toString in the cache domain classes, parse in the cache parsers, the init methods of the request classes, ConverterFactory.getConverter and SeatMo.isLover. Java allows a dollar sign in a source identifier, but by convention it marks compiler binary names for nested classes. So H5DownloadPlugin$n12 is easy to misread as an inner class n12, and it could clash with one if H5DownloadPlugin ever declared it. Why it was named this way is unclear.

I'll rename the helper to H5DownloadPluginProbe in the same package and change each import and call site. The call keeps the same shape, so the a() and b() methods and their arguments stay as they are, and the only change is the name. I'm not adding a wrapper or a static import because that would change more than needed. The helper class itself and every file that references it, including ones beyond these, have to change together, or the build breaks. A search for any leftover "H5DownloadPlugin$n12" should come back empty. Tests should confirm that ScanResult2 still stores and returns resultCode and data unchanged, and that the project compiles with no remaining references to the old name.